ClockUpdateJob, along with the other launchable coroutine blocks, implements the opaque V1.e_2 interface through a cryptically named method h. It should instead be an ordinary Kotlin two-argument function type, so that LaunchedEffect and similar callers can invoke it as a standard lambda, and so the code reads clearly.

Right now ClockUpdateJob extends V1.e_2 and overrides h(p1, p2). The body casts p2 to a Continuation and starts clockUpdateJob on the captured timeState, cast to MutableState<Temporal?>, using startCoroutineUninterceptedOrReturn. The name V1.e_2 says nothing about what the contract is. Whatever calls these blocks probably just treats them as a two-argument function. Declaring the supertype as (Any?, Any?) -> Any? and overriding invoke keeps the same arity and body. Any call site then works through the standard Function2 interface. I'm not wrapping the class in a lambda because the constructor signature, including the unused completion parameter, has to stay as it is for the existing construction sites.

The same change has to go to every sibling job class: PeriodicSyncJob, StartupCheckJob, the pager jobs, the share tasks, and the tap handlers. Any remaining callers of h would break, so those need a look. A test should check that invoking a ClockUpdateJob with a continuation still starts the clock updates and returns the suspension result unchanged.